When the user API answers with HTTP 400 but the body is empty or does not hold a recognisable error object, UserWAO currently swallows the failure. One method returns null and another returns an empty list, so callers cannot tell a bad request from a genuine "no data" result. Both cases should surface as a 400 error, carrying whatever body text came back.

In both UserWAO methods, the HttpHelper.HttpException handler for code 400 tries to parse errorStr into an ErrorTO. It throws a WAOException only when errorTO is non-null. If the body is empty or ErrorTO.create yields nothing, control falls out of the handler. The first method then returns null, and the second returns its still-empty list, as the existing comments admit. That silent fallthrough is the bug: a failed request looks like success with no content.

The simplest fix that keeps the structured path is to leave the errorTO branch as it is. Right after that branch, in the same try, I throw a plain WAOException(400, message, e) whose message includes errorStr, so the raw body isn't lost. A JSONException from a non-JSON body is still caught by the existing catch and rethrown as a parse error, so that path doesn't change. I'll update both comments to match. Tests should mock a 400 with an empty body and with JSON lacking error fields, and assert a WAOException with code 400 for each method instead of a null or empty return.